The account bill screen no longer fits the rest of the app. It still pulls its result wrapper, logger and scroll listener from the old common library packages, and it talks to the list adapter through short, unclear method names. Other screens have already moved to the app's own networking, utility and widget packages, and the wallet view contract now deals in the new result type. The bill list should build against those shared pieces again. Paging, the empty state and tap-to-open must keep working as they do now.

Today this activity sets up a vertical list of bills with a divider, attaches an empty layout and the adapter, and asks the WalletPresenter for the first page. A scroll listener checks whether the last completely visible item is the final bill. When the count minus one is a multiple of PAGE_SIZE, it computes the next pageIndex and queries again. A tap on a row reads the BillModel at that position and uses its order number. The WalletView callbacks showBillPage, showRechargeRecord, showWallet and onWalletRefresh are all typed with BaseResult from the common library.

The need is a package and API migration. Sibling screens now import ApiResult from app.net, Logger and the other helpers from app.util, and ScrollChangeListener from app.ui.widget. The WalletView contract in app.ui.contract probably declares its methods with ApiResult now, so these overrides have to match it or the class stops compiling. The adapter calls are the odd part: a1, u1, the k_2 interface and its method a are unclear names. The quick adapter library exposes the readable setEmptyView(layoutRes, recyclerView), setOnItemClickListener and OnItemClickListener.onItemClick, so I switch to those. Another screen already calls setEmptyView on the same adapter family.

I keep each change a like-for-like swap and leave the behaviour alone. LogUtil.log becomes Logger.logInfo with the same tag and message. The empty view still uses R.layout.layout_empty attached to rcyBills. The click body, the paging condition and showBillPage's handling of result.getData().getPage() stay as they are. I could inflate the empty view by hand, as the new recruitment fragment does so it can change its text, but this screen has no custom message, so the layout-id overload is simpler. The three empty callbacks stay empty. Only their parameter types change.

The edge cases are the ones already present, and I should not disturb them. showBillPage does a null check on the page list but not on getData(). The paging check depends on bills.size() arithmetic. Changing the wrapper type must not change what getData() returns, so I still need to confirm that ApiResult keeps the same getData accessor. I also need to check that app.ui.widget.ScrollChangeListener keeps the onScrollChange signature used here, and that Logger.logInfo accepts a tag and a message.

Beyond this file, WalletPresenter and any other WalletView implementers have to use ApiResult consistently. A test should pin down a few things. The empty layout shows when there are no bills. The first load requests page 1, and scrolling to the end of a full page requests the next index. A tap on a row passes that row's order number on. A null page list must not crash.